The browse-jobs UI test is flaky on slow or busy machines. The search is saved on another thread before the next screen appears, and the helper that waits for a screen gives up after a fixed number of simulated seconds. The wait should be bounded in real time so the test holds up under load, leaving the pass or fail verdict to the caller's own check.

Right now waitForScreen repeats `seconds` times, 10 by default, and calls driver.settle(1) whenever screen is not yet id. That count only moves the screen's clock. The search, though, is saved on a separate thread before navigation happens. When the machine is busy, that thread can still be working after all the settle steps are used up, and the caller's check then fails on what is really just a slow save.

The project already has a testing helper, awaitUntil, that takes a step and a condition and is bounded in real time. I'll route the wait through it, using driver.settle(1) as the step and screen == id as the condition. I'll wrap it in runCatching, because a timeout should not throw from this helper. The caller's assertion then reports the real problem with better context.

The `seconds` parameter goes away. Any call sites that pass it probably need adjusting, and that still needs a look. The result is probably best pinned down by running the test under load and confirming it still reaches the expected screen.